The "take me to the new version" behaviour lives in two places. UpdateManager.setUpdate and the update dialog each decide on their own whether to open the market app or the browser download page. The two copies can drift apart. The jump to the new version should behave the same however it is triggered, and fixes should only have to be made once.

Right now setUpdate reads the package name from mContext, checks AppPublicUtil.isAvilible for the market package, and calls launchAppDetail when it finds it. Otherwise it starts an ACTION_VIEW intent on the download page URL with the package name appended. UpdateDialog has its own private intit_getClick doing the same check with the same market package. It gets the package name from ContextUtil.getPackageName() rather than from the context, so the two paths already differ in small ways. I'll make the dialog's method public static and give it the Context as a parameter. setUpdate then just delegates to it, and the MARKET_PACKAGE and DOWNLOAD_PAGE constants and the Intent/Uri imports go away. Moving the logic the other way, into UpdateManager, would mean changing the dialog's click handling too, and delegating is the smaller step.

Things to check: the static method must no longer read any instance field of the dialog. Existing call sites inside UpdateDialog need to pass a context. Its fallback branch probably has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should confirm that setUpdate opens the market detail page when the market app is installed and the browser page when it isn't. The type argument still does nothing here.